The candle chart's right-hand panel listener no longer fits the chart screen it drives. The activity's chart field is now held as a more general chart type, and the candle panel class has a new name, so the listener's calls for chart-type selection and indicator refresh no longer line up with it. Also, after the user picks "no adjustment" or "before-dividend adjustment", only the panel state is reset. The K-line data is not fetched again for the new adjustment. Every panel action should keep working as before, and an adjustment change should reload the candles with that adjustment.

Today each handler in CandlePanelListener stores a choice in CommonEnv and then acts on activity.chartView. The two dividend-adjust handlers call selectChartType(activity.chartType) directly on the field and then call activity.resetCandlePanelState(). The indicator handlers cast chartView to KLineChartPanel and call refreshIndicators(). Each handler except the last four records a tap event through LogUtil.

The cause is the rework around it. TrendChartActivity now declares chartView as a TrendChartListener rather than a ChartPanel, so selectChartType is probably not reachable through the declared type. The K-line panel class is now named CandleChartPanel, so every KLineChartPanel cast and instanceof check has to follow it. The adjust handlers also need more than a panel-state reset. The comment says reselecting the chart type reloads data, but the panel reset does not ask for fresh K-line data with the adjustment just stored. So I have them call TrendChartActivity.requestKLineData(this.activity) in its place, after the chart type is reselected.

I could widen the TrendChartListener type to include selectChartType and avoid the casts. But that interface is shared with other chart views, and this listener only ever runs behind the candle panel. Casting to CandleChartPanel at each call site matches how the indicator handlers already work, and it keeps the change local to this file. Because requestKLineData is reached as a static call taking the activity, I don't need to widen what the listener can see on the activity object.

The main edge case is the view type. Only the MACD handler checks instanceof before casting, and it refreshes and logs only when the check passes. Every other handler casts unconditionally. The adjust handlers now do too, where before they called through the field's declared type. If chartView were ever not a CandleChartPanel at that moment, those handlers would now throw, so I want to confirm the panel is only shown while a candle chart is active. Some handler names, such as onMonthRangeSelected setting KDJ and onDividendChanged setting WR, are unclear relative to what they do. I leave their mapping and event ids untouched.

Several other pieces move with this. TrendChartActivity changes the chartView field type and its polling call, and it needs to provide requestKLineData. SecondaryParamListener and TrendParamListener now forward to static handlers on the activity. TrendChartView's clearData calls updateProjection, and RevenueChartView uses getPanel().getPlot().getItem(0) and setData. I should still check whether resetCandlePanelState has other callers, or whether it becomes dead once these two handlers stop using it.

A test should pin down the following:
- Tapping no-adjust stores NO_ADJUST, reselects the current chart type on the candle panel, triggers exactly one K-line data request, and logs "A_Stk_D_K_Hrz_dk_bfq".
- Before-adjust does the same with BEFORE_DIVIDEND_ADJUST and "A_Stk_D_K_Hrz_dk_qfq".
- Each indicator handler stores its KIndexType and calls refreshIndicators.
- The MACD handler does nothing beyond storing MACD when chartView is not a CandleChartPanel.
- The WR, DMI, OBV and SAR handlers record no tap event.